The emergency warnings (紧急预警) screen can't load its list: pulling to refresh probably shows nothing, because the screen's presenter is never connected to the screen or to any server side. Tapping a warning that someone else started also does nothing. The screen should load warnings for the employee, and every warning tap should open something. This matters more now that the home screen's order statistics lead here.

Right now `JinJiYuJingActivity` builds a `JinJiYuJingPresenterIml` as a local that only the refresh listener holds, so loads start only from that listener. But the presenter never gets a view or a model through `attachVM`, so a refresh probably fails or does nothing. I'll attach it right after creating it, passing the activity and a model that implements `JinJiYuJingContract.JinJiYuJingModel`. I'm keeping it a local held only by the listener, as the comment describes, and not promoting it to a field. The model's `fetchWarningList(empId)` has to bridge two Rx versions: the contract returns an RxJava 1 `Observable`, while `ApiService.warningList` is RxJava 2. So I wrap `blockingFirst` in `fromCallable`, subscribe on io and observe on the main thread. That keeps the blocking call off the UI thread.

In the item click handler, only `"1".equals(initiatedOneself)` does anything today, opening `MyWorkListActivity`. Every other value, including null, falls through silently, so those cases should open `WorkOrderDetailActivity`. I still need to check which extras that detail screen expects. A test should pin down that a refresh reaches `fetchWarningList` with the employee id, that initiatedOneself "1" opens the work list, and that any other value opens the detail screen.